Nearly every Robolectric activity test repeats the same boilerplate: it starts the backend, signs in or grabs a token before each test, and shuts Fresco down afterwards. Copies drift, and each new test must remember all three steps. I want these tests to share one setup for each auth level.

Today PrivateMessageActivityTest, like CityActivityTest, UserInfoActivityTest and others, has its own @Before that calls TestSupport.startBackend() and then TestSupport.login(), plus an @After that calls Fresco.shutDown(). The provider tests have the same shape but call TestSupport.token() instead of login(). The only real difference between these classes is which auth step runs. ProviderDetailActivityTest also keeps the BackendServer returned by startBackend() in a field. I would rather put this in TestSupport as two base classes, SignedIn and WithToken, than in a JUnit rule. Tests already call TestSupport statics, so extending a base class adds almost nothing to each test.

JUnit runs a superclass's @Before before the subclass's @Before and a superclass's @After after the subclass's @After. That lets FragmentPage3Test keep its own setUp for MainActivity.curFragmentPage, and lets UserInfoActivityTest keep clearing "sc.sso.openid", as long as neither override reuses a base method name. Each test class then drops its Fresco, Before and After imports where they go unused. PrivateMessageActivityTest's existing tests should still pass with no change to their bodies.